Fragments that extend the base fragment have no clean way to run their own cleanup when they stop or detach. Each would have to override lifecycle methods and remember the super call. Subclasses need a simple, reliable point to add stop and detach behaviour.

Right now BaseFragment overrides onDetach. It calls super, logs through com.braintreepayments.api.k_2.j (an unclear name), unregisters stateListener from EventBus and removes backStackListener from parentFragmentManager. It does not override onStop. A subclass that wants its own teardown has to override onDetach or onStop itself. If it forgets super, or orders things badly, the base cleanup can be skipped or run out of place. I want open no-op hooks, onStopHook and onDetachHook, that the base calls at a fixed point. Subclasses then add behaviour without touching the lifecycle overrides.

In onStop I call super first, then the hook. In onDetach the hook runs right after super and before the log and the unregister calls. That way subclass code can still see the back-stack listener and the EventBus registration. Because the defaults are empty, current subclasses keep working as before. Tests should check that each hook fires exactly once per stop or detach, after the super call. For detach, the hook should run before unregistration.